After leaving the waypoints screen and coming back (for example after switching apps), download progress and results stop showing up, because the screen no longer reacts to download events. It should react to downloads every time it is visible, not only on first open.

Right now the screen subscribes to download events once in onCreate, adding the subscription to compositeDisposable. Message events are handled differently: the comment says they are subscribed in onResume, right before the WAYPOINT_LIST and CAMERA_MODE requests go out. That pattern probably exists because compositeDisposable is cleared when the activity pauses. If so, the download subscription made in onCreate is dropped on the first pause and never comes back, so later downloads go unobserved. I still need to confirm that the pause path uses clear() and not dispose(), since a disposed composite would silently reject new subscriptions.

The fix is to subscribe to download events in the same resume path as message events and before the requests are sent, and to remove the one-time subscription from onCreate. Keeping both would register a duplicate handler on the first resume. Any other code that assumes the download subscription exists before onResume also needs a look. A test should pause and resume the activity, fire a download event, and check that it is handled exactly once.